When an offline-saved EOI survey is uploaded and the server replies with anything other than 200, the survey is still deleted from local storage, or marked as online, as if the upload had worked. That loses survey data the server never accepted. Refused surveys should stay stored locally so a later sync can retry them. Only surveys the server accepted should be cleaned up.

Right now the upload path sends each survey with saveAndSubmitEoiOffline and maps every response to an item. On a 200 the item is the body's result. On a non-200 it builds an EoiSurveyUpdatedResponse with an empty first field and the printerSurveyId taken from the request. The cleanup stage keys on that survey id, so it either deletes the PendingEOI or marks it online whether or not the server took it. That is the bug: the fallback item exists only so cleanup can find the survey, and that is exactly why a refused survey gets wiped.

I'll filter the observable so only 200 replies pass, then map to body()?.result. A refused upload then emits nothing, and the cleanup never sees its id. I could instead keep the fallback item and have cleanup skip entries with an empty first field. That leaves a sentinel value in place, so dropping the item is cleaner. One edge case is a 200 with a null body or result. That makes map return null, which RxJava rejects with an error instead of emitting it, and it probably needs a look against how rList is built. While I'm here, I'll switch Realm.getDefaultInstance().let to use so the instance gets closed. I'll also reword the transaction comment. Tests should check that a non-200 survey stays stored and unchanged, while a 200 survey is removed or marked online.